The overlay service spells out the controller service's broadcast action names as long, fully-qualified string literals, both when it registers its receiver and when it checks incoming actions. One typo in a copy would silently stop an event from arriving. Several local variables also have misleading names: the breath pacer reading is called a "Boolean" though it is a rising and falling float, the sound index is called an audio manager ID, and a touch action is called `ma`. The service should use the controller service's own action definitions and clear names, with no change in behaviour.

Right now the overlay manager service compares and registers broadcast actions by string literal. Each of the four strings, for connected, disconnected, session storage unmounted and session storage mounted, begins with "com.dornelia.bfb.android.BFBLibControllerService.". The receiver's two checks test connected and disconnected: one refreshes the notification, and the other runs the scan-button logic on disconnect. The filter set up after binding adds all four. Nothing checks that these copies match each other or match what the controller service sends. A mismatch would just mean a broadcast is never delivered, and that would be hard to notice.

I want every one of these sites to refer to the action definitions on BFBLibControllerService, ACTION_CONNECTED and its siblings. That keeps one source of truth. It is also what the configuration activity, the launcher activity and the Unity native activity need in the same pass, because they carry identical literals for their own filters and receivers. Those activities also compare restoreLastConnection results against bare 0, 1 and 2, and the launcher and Unity native activities pass a literal 5000L timeout; they get the same treatment with named result codes and a named timeout. None of that touches this file. Here, only the action strings matter.

I could add private string constants local to this class instead. That would still leave four classes each keeping their own copy of the same names, so the duplication stays. Pointing at the sender's constants is the only option that actually removes the drift. Before relying on it, I need to confirm that the service's constants exist and hold exactly the same strings as the current literals. If any value differs even slightly, registration succeeds but matching quietly fails.

While I'm in this file, a few local names mislead readers and are cheap to fix. In the pacer update, breathePacerBoolean is a float that rises while breathing in and falls while breathing out. It is compared against lastPacerValue to choose the in or out sound and the "breathe in..." or "breathe out..." message, and it drives the bar and circle lerps. So breathePacerValue, read from rawPacer, describes it correctly. getHRPercentValue reads like a method, so it becomes rawHRPercent, matching rawRewardSpo2. In the audio check branch, audioManagerID is really the "OverlaySoundIndex" extra handed to applyOverlaySoundOptions, so it becomes overlaySoundIndex. In onTouch, ma becomes action.

Each rename has to cover every use, or the build breaks. The pacer value appears in the sound-direction checks, the three pacerView lerps, the message condition and its sign test, and the final assignment to lastPacerValue. I need to check that calling the onTouch local action doesn't shadow a field or anything else in scope that the method uses. The receiver already has its own separate local with that name, which is fine. The comparisons stay exactly as they are: the greater-than and less-than on the pacer, the >= 0 guard on the sound index, and the ACTION_MASK test against ACTION_UP.

Behaviour should not change at all, so the tests should pin that down. One test asserts that each action constant equals its previous literal string, which is the main risk. Beyond that, I would send connected and disconnected broadcasts through LocalBroadcastManager and check that the notification is refreshed. I would also check that a rising then falling pacer reading still selects the in sound and then the out sound in the same order as before.